The Kotlin list adapters still call Java-style getters and setters, such as setHeading(...) and book.getAuthorString(), instead of using Kotlin properties. This makes them noisy and inconsistent with the model classes they now use. They should read and write these values as properties while behaving exactly as before.

In RecommendationsAdapter the init block calls setHeading(zHeading ?: ""), so a null heading is still stored as an empty string. The row binding passes book.getAuthorString() to setAuthorName. Both are accessor calls that Kotlin can express as properties: heading = zHeading ?: "" and book.authorString. Switching to the property form keeps the null-to-empty fallback and the value handed to setAuthorName the same, and it matches how other fields on the book are already read.

SearchResultsAdapter needs the same authorString change, and it reads book.isSample as a property. OwnedBooksAdapter needs the heading assignment and the progress bar's textSize and textColor as properties. There, isAudio goes the other way and becomes a call, isAudio(), which probably means it is a function on that type. I need to check each member's real declaration rather than convert blindly. A compile of every adapter plus a check that the headings and author text still render should be enough to confirm nothing changed.